The generated icon files name their `ImageVector.Builder` locals and helper parameters inconsistently: `ImageVector`, `groupBuilder`, `ib`, `source`, `generated`, `helperImpl`. One even shadows the `ImageVector` type name. The naming should be uniform and readable, so the files are easier to scan, diff and maintain.

Right now the Sharp Wysiwyg getter stores the builder in a local named `ImageVector`. That shadows the type of the same name. Calls like `ImageVector.build()` therefore read as if they were static calls on the type, which is confusing. The private helper `WysiwygsharpShape0Part0` takes its builder as `groupBuilder`, although the icon has no group there. Other icon files use yet other names for the same thing. This is purely a naming problem. Behaviour is fine.

I'll rename the local to `builder` and the helper parameter to `scope`, matching what I'm doing for the helper parameters in the sibling icon files. One exception: the LocalGroceryStore helper takes `builder`, even though the other helpers that call `addPath` directly take `scope`. Every use inside each helper has to be updated too, including the `.apply` receiver here and the explicit `addPath` calls elsewhere. The `also { cached... = it }` caching and the order of the helper calls must stay exactly as they are. A test only needs to confirm that the built vectors are unchanged and that the cached instance is reused.